The network manager's method that turns the progress dialog on or off for the next request is named like a yes/no question (isProgressVisible), but callers pass it a value to set. Before every request it reads as if the code asks a question and throws the answer away. The method should have a name that plainly says it sets visibility, used the same way everywhere, with no change to when progress is or isn't shown.

Across the app, each request helper calls networManager.isProgressVisible(...) with a boolean right before addRequest. In this fragment that happens in the favorite, unfavorite, delete and get-address requests, always with true. Elsewhere MyProfileMainFragment passes false for the silent profile-picture fetch, and MyUpcomingTripsFragment passes its isProgressable argument. So the method clearly writes a flag on the manager. The "is" prefix is the Java getter convention, which makes every call site look like a discarded query. I'll rename it to setProgressVisible in NetworManager. That file still needs a look to confirm the method only stores the flag and nothing else depends on the old name.

I'm doing a straight rename rather than adding the new name and keeping the old one as a deprecated alias. All callers are in this project, and a leftover alias would let the confusing name creep back in. Every call site has to move at once or the build breaks, including activities like SignInActivity and AddCreditCardActivity, not just fragments. The arguments and their order relative to addRequest stay exactly as they are, so behaviour shouldn't change. The manager is a shared singleton, so the flag is probably sticky between requests, and I'm deliberately leaving that alone. To check: the project compiles with no references to the old name. The progress dialog still shows for requests set with true, such as the address calls here, and stays hidden for the profile-picture fetch set with false.